The merge assignment panel still calls the old table API to set the initial percent-column sort and the double-click action. The table component has renamed those operations, so this panel no longer compiles against it. It needs to keep the same default sort and the same activation behaviour under the new API.

In MergeAssignmentPanel the table is set up with a fixed height of 200 and the width passed to the constructor. It calls setSortOrder with a single TableSortOrder on PercentColumn.headerName with the flag false, then registers performMoveAction, a MoveApplyAction, through setDefaultAction. The table class's API is being renamed across the project. Other callers such as LocationChooserDialog, DualTableChooser and PropertiesPanel now use setColumnState and addActivateAction, so this panel has to follow.

The fix is a straight rename: setColumnState gets the same sort array and addActivateAction gets performMoveAction. Nothing else in the setup moves. One semantic point needs a look. "add" suggests the table may hold several activate actions, so this panel should register its action only once. A test should confirm that rows still start sorted by percent with the false flag, and that activating a row runs the move action.